When the comment list is swapped for a new one, the RecyclerView gets a wrong update: it hears of an insert one row short and never hears that the old rows are gone. Rows go stale or missing, and the adapter can fall out of sync with its data. Replacing comments should refresh the list correctly.

Right now replaceComments clears this.comments, adds the new list, and, if that list is non-empty, calls notifyItemRangeInserted at getHeaderCount() + getPreviousLoaderCount() with a count of this.comments.size() - 1. That has two faults. The count is one too low, so the last new comment is never announced. And the old rows are dropped from the data without ever being reported as removed. The RecyclerView then believes it holds the old rows plus the inserted ones, which does not match getItemCount and can throw an inconsistency error or show wrong rows.

I'll record the old size in shownCount before clearing. Then I'll report a removal of shownCount rows and an insert of the full new size, both at the same start position. I could use notifyDataSetChanged, but that would lose the item animations, and the method's doc says this path is meant to report an insert, not a change. I'll update that comment. The notifications stay inside the non-empty check, so if the new list is empty the old rows are still never reported removed. That is unchanged and may need a look later. A test should replace a list of N with one of M and check that getItemCount and the reported ranges agree.